The app calls several dp-to-px helpers: DensityUtil, DensityUtils, DimenUtils and others. They have different names and different signatures across dialogs and views. Dialogs such as WebProgressDialog should use the single shared dimension utility from the base library, so pixel conversions behave the same everywhere and the older helpers can be dropped.

WebProgressDialog imports DensityUtil from the qnbaselibrary utils package. It uses DensityUtil only once, to compute the 8dp corner radius passed to cancelButton.setSolidBackground together with the btn_red colour and white. Other dialogs and binders in the project do the same job through DensityUtils with a Context argument, a local util.DensityUtil, or DimenUtils.dp. The goal is to consolidate onto DimensionUtils from the same library. InputDialog, WebProgress and MeasureHeaderBinder are moving the same way, so this dialog should follow rather than keep its own helper.

The change here is small. I swap the import and call DimensionUtils.dp2px(8) with the same int argument, so the radius should stay 8dp. I assume DimensionUtils accepts a Context-free int call, as InputDialog also relies on that. The comment about calling after bindViews still holds, since the call stays in place. Any remaining DensityUtil imports elsewhere still need a look before that class can go. A check should confirm that the cancel button still renders with the same radius and colours.